Visibility calls across the live UI code pass raw integers (0 and 8) to setVisibility. This makes the code hard to read and easy to get wrong. Replace them with Android's named visibility constants so the intent is clear, while behaviour stays exactly the same.

In DiscoverEmptyStateRunnable, run checks owner.labelLayout.isOverflow. When it is true, it calls owner.moreButton.setVisibility(0) and returns. Otherwise it calls setVisibility(8). The comment already explains that 0 means VISIBLE and 8 means GONE. The magic numbers are what make that comment necessary. They also make it easy to mix up 4 (INVISIBLE) and 8 when editing. View.VISIBLE is 0 and View.GONE is 8, so using the constants keeps every call's behaviour identical.

The file has no import for android.view.View yet, so I need to add it. I could drop the explanatory comment, but it is harmless, so I'll leave it. The same literal pattern appears in LiveHotVideoAdapter, ReplayTabAdapter, LiveGuessActivity, SubscribeAdapter, SearchLangAdapter2 and HotGameBannerAdapter. Each file needs the same substitution and probably a View import where one is missing. Because the compiled values don't change, no new behavioural test is needed. An existing visibility test, if one exists, should still pass unchanged.